The Sprite boolean frameTransition is misnamed. Every caller treats it as a visibility switch. The renderer draws only snapshots with it set, the camera moves only sprites with it set, and pools, controls, the taxi level and vehicles set it to show or hide things. The name suggests an animation detail, which misleads readers. Rename it to say what it means, with no change in behaviour.

Sprite has a public boolean frameTransition. It is copied in the copy constructor and in copyStateFrom. In the animation update it is set true once a frame advances past nextFrameTime, and set false when the animation wraps and the loopDelay is added. Everywhere else it acts as a show or hide flag. GlSceneRenderer skips snapshots without it. SpriteCamera only offsets sprites that have it. PulsePool uses it to mark active pulses. SpriteControl.setEnabled, RotaryKnob, Vehicle, Passenger, MovingObject and TaxiLevel toggle it to hide or reveal sprites. I'll rename the field to shown, which is a plain name for what it already does.

Because the field is public and set directly by callers, the rename has to reach every reference at once: the copy paths and the update loop in Sprite, plus the renderer and camera checks and the comments there that name it. It is a pure rename, so the timing logic stays exactly as it is. That includes hiding the sprite at loop wrap until the next frame. I'm keeping it a public field rather than adding accessors, to keep the change mechanical. Comments that still say "frame transition", such as in Passenger.stopTiming, probably need a pass too. A build of the whole project would confirm nothing was missed. Existing rendering or visibility tests should pass unchanged.